Several identifiers in the configurator code are misspelled, which makes the code harder to read and search. In the energy tab, the list of per-write register counts and its public getter both spell "Length" as "Lenght". Elsewhere the method that fills the setup tab reads "Setub", and a hex-to-binary helper uses snake_case. These names should be spelled correctly and follow Java conventions, with every caller kept compiling and behaviour unchanged.

In EnergyTab, getByteVectorForWriteEnergy sorts the edited cells into a TreeMap so adjacent registers can be merged. It builds one ByteVector per contiguous run and records that run's registerStep in a private list. The list is named registerLenghtList and is exposed through getRegisterLenghtList. SetEnergyValuesThread reads this getter and walks the frames alongside the lengths. That caller already names its local variable registerLengthList, so the typo only lives in the field and the getter. I'll rename both to the correct spelling. A deprecated alias under the old name isn't worth keeping, since callers are inside the project and the compiler will point out any I miss.

This is a pure rename, so the list's contents and order must not change. It still has one entry per ByteVector in bvs, in the same order. That matters because the thread pairs the two lists by index. The same cleanup covers setSetubTab, which becomes setSetupTab in Ng9Configurator and at its three call sites in ReadConfigurationThread, and hex_to_binary, which becomes hexToBinary. GeneralUtils needs that rename too, and other callers of these methods probably exist and need a search. No logic changes, so the real check is a clean build. A small test could still pin down the energy write: for edited keys with a gap between them, getRegisterLengthList should return as many entries as getByteVectorForWriteEnergy returns frames, in matching order.